Several fields and getters in the center code have misleading names. The node control service is exposed as a "power system handler", and CenterManager's node control executor is called a "load cache". This makes the code hard to follow. Separately, a type 1 message for a device is handled as a device deletion, when it should refresh that agent's load list. Names should match what they hold, and type 1 should no longer remove the device.

DeviceRegisterManager holds a NodeControlService in a field named powerSystemHandler and exposes it through getPowerSystemHandler(). Callers then have to rename it locally, as NodeCtrlOperator and AgentClientTest already do. I'm renaming the field and getter to nodeControlService and getNodeControlService() and updating those callers. The same cleanup covers CenterManager (loadCache to nodeCtrlExecutor, snmpCache to detectionReporter) and CenterService's module fields. I'm renaming rather than adding aliases so that no stale name survives. The remaining getter callers still need a search.

The real behaviour change is in the type switch. Case 1 currently calls centerManager.handleDeviceDelete(device), which probably tears down a device that is only reporting a change. I'll have it call centerManager.requestAgentLoadList(device) so the agent's loads are fetched again. I still need to confirm what type 1 means to the sender and that a real delete is handled elsewhere. A test should check that a type 1 message leaves the device registered and triggers a load list request.